The category binding class, like the other generated binding implementations, uses short names such as m, o, f and j that the data binding library probably does not recognise. So it likely does not build against the library's ViewDataBinding, and it lacks the other methods the base class probably requires. It should use the library's real method names and supply everything the base class needs. Binding state should keep working: bindings start out pending, clear once they run, and can be marked pending again.

Right now the constructor maps views through ViewDataBinding.m with the view count (2) and sViewsWithIds, then calls o(). The class overrides f() to reset dirtyFlags to zero and j() to report pending work while dirtyFlags is nonzero. What these short names stand for is unclear. The library's ViewDataBinding probably exposes mapBindings, requestRebind, executeBindings and hasPendingBindings instead, so these overrides probably match nothing. I also expect the base class to declare invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them.

I'm renaming to the library's API rather than adding thin wrappers that forward the short names, because wrappers would leave two vocabularies side by side. For mapping I'm using the mapBindings overload that also takes an includes argument, and passing null, since this layout probably has no included layouts. invalidateAll does what the constructor does: it sets dirtyFlags to 0x1L under the lock, then calls requestRebind. The layout declares no variables, so setVariable just returns true. onFieldChange has no observed fields to handle and returns false. The comment about the constructor's flag overriding the -1L field initializer still holds, but it names j() and f(), so I'm updating it to the new names. The other binding impls need the same treatment: downloading item, title item, video card and video item. Any remaining ones still need checking.

A test should check three things. hasPendingBindings is true right after construction. It turns false after executePendingBindings runs. invalidateAll makes it true again. It should also check that each view lands in the expected slot, namely the HorizontalScrollView at index 0 assigned to categoryScroll, and that setVariable and onFieldChange return what they state.